The prepayment detail screen talks to its presenter through names that don't say what they do. The screen shows supplier prepayments, yet the ID it passes on is called a customer ID. The view callbacks are named refresh, hide and finishRefresh, but what they really do is clear the empty view, signal that no more rows exist, and stop the loading indicator. The activity's header setup is called initDrawer, and two fields have unclear names. Please rename these so they match their real roles. The screen's behaviour should not change. Clearer names make the code easier to maintain.

Today PrepayDetailPresenter keeps a customerId field and fills it from view.getCustomerId() when the first page loads. It passes that value to SqlStatements.selectPrepaymentDetails on both the first load and load-more, with detailList.size() or 0 as the offset and pageSize as the limit. Before loading, it calls view.refresh() and then view.showLoading(). In the handler, codes 200 and 203 call view.finishRefresh() and then showDetails, code 204 calls view.hide(), and code 202 calls finishLoadMore. The activity implements getCustomerId by stripping the text_ID prefix from idText, so the value is really the supplier ID taken from the header bean.

The fix is a rename only. I rename the field to supplierId and the view method to getSupplierId. In AdvanceDetailView, refresh becomes hideEmptyView, hide becomes showNoMoreData, and finishRefresh becomes hideLoading. The presenter call sites change to match, and so does the activity. In the activity, initDrawer becomes showSupplierHeader, and ownedText and payedText become discountText and prepaidText. I also update the comment that refers to getIdText so it names getSupplierId. I could change what these methods do, but I won't. Each name has to describe what the activity's implementation already does, so the order of calls and the message codes stay the same. The presenter still hides the empty view before it shows loading, and still hides loading before it shows details.

Other implementers of AdvanceDetailView, if any exist, would break, so I need to search for them. The SQL argument order does not change. A test should check three things. First, the value returned by getSupplierId reaches selectPrepaymentDetails unchanged, for example "1001" after the prefix is stripped. Second, codes 200 and 203 lead to hideLoading followed by showDetails. Third, code 204 leads to showNoMoreData.